The playback speed row should render correctly inside the Wear Material3 app and screen scaffolds that the screens are moving onto. Those scaffolds hand their content lambdas a BoxScope. Today the row still expects the old content scope, so it breaks when the new scaffold invokes it.

PlaybackSpeedRow is a composable lambda object. Its invoke casts the first argument to ContentScope, then null-checks it through scope.getClass(). The surrounding screens are moving to Wear Material3 scaffolding. ScreenScaffold and AppScaffold declare their content as a function taking a BoxScope, and ItemListContent now casts its scope argument to BoxScope as well. If this row is passed to one of those scaffolds or to a Box-based slot, the ContentScope cast probably throws a ClassCastException at composition time.

The fix is narrow. I change the cast to BoxScope and import androidx.compose.foundation.layout.BoxScope. The null check and the rest of the body stay as they are, and nothing I can see uses ContentScope-specific members. I still need to confirm whether scope is read anywhere later in the method. I also need to check that every caller now passes a BoxScope and not the old scope type. A test should compose the row inside the new scaffold and confirm it renders without a cast failure.